When the screen turns off during playback, the app's own lock-screen player never shows up, even if the user picked one of the lock-screen modes that should put it over the keyguard (modes 4 to 6 of the lockscreen_mode setting). Users who chose those modes get only the system lock screen. When music is playing and the screen goes off in one of those modes, the app's player should come up on the lock screen.

The playback service already registers one receiver for SERVICECMD, the sound-settings update and ACTION_AUDIO_BECOMING_NOISY. Nothing reacts to the screen going off, so the lock-screen activity LockScreenForNonICS is never launched by the service for modes 4 to 6. SCREEN_OFF is only delivered to receivers registered at runtime, so I add it to the same IntentFilter rather than writing a manifest entry or a second receiver. That keeps registration and unregistration tied to the service's existing receiver lifecycle.

In onReceive I add a SCREEN_OFF branch that only does anything when isPlaying() is true. It reads lockscreen_mode from prefs with a default of "0" and parses it with Integer.valueOf. For a mode from 4 to 6 inclusive, it starts LockScreenForNonICS with FLAG_ACTIVITY_NEW_TASK, which is needed because the service has no activity context. If the stored value isn't numeric, the parse throws. That probably can't happen if the preference is a list, but it is worth a look. Tests should cover that modes 3 and 7 and the default do not launch the activity, that modes 4, 5 and 6 do, and that nothing launches when playback is paused. Whether the activity itself shows over the keyguard is its own concern and needs checking separately.